The screens set up their status bar in different ways. This one calls setTransparent and adjustHeadView, and other screens call setTranslucent, initStatusBar, setPadding and similar. So the bar and header spacing can look different from one screen to the next. It is also hard to tell which helper is right. I want all screens to share one status-bar treatment and use the standard pager calls, so the look stays consistent and easy to maintain.

Right now this activity styles the status bar with StatusBarUtils.setTransparent. It offsets the header with adjustHeadView on relIncHeadContent. It restores the saved tab through viewPagerCollection.setCurrentPage(curItem, false), where curItem is read from "curItemPosition" and defaults to 0. Sibling screens do the same job through differently named helpers, and their pagers use an unclear a(...) method. The goal is one shared pair of calls: applyDefaultColor for the bar and addPaddingTop for the header. The pager is driven through the regular setCurrentItem.

I'm taking the shared calls rather than keeping this screen's own names. Otherwise every screen ends up with its own dialect. The restore logic and its default of 0 stay as they are; only the method name changes. The other activities and fragments need the same switch. Any old helpers left in StatusBarUtils still need a check for remaining callers. A test should confirm the header gets top padding once and that a restored position reopens the right tab without animation.